Several data-binding implementations, including the route result bottom bar, compare variable and field ids against a separate `BindingIds2` holder instead of the shared `BR` id class. If those ids do not match the ones callers and the binding runtime actually use, a `setVariable` call can quietly return false and leave the variable unset. Property-change notifications can also go out under ids nobody listens for. Every binding should recognise, report and react to ids from the one `BR` class, so layouts reliably receive their view model, click proxy and other variables and rebind when they change.

In this binding, `setVariable` matches the incoming `variableId` against `BindingIds2.preferenceTintLightColorRes`, `strategy`, `vm` and `clickProxy` and calls the matching setter. Each setter sets its dirty bit (0x2, 0x4, 0x8, 0x10) and calls `notifyPropertyChanged` with the `BindingIds2` id. `onChangeVmTitle` sets bit 0x1 only when `fieldId == BindingIds2._all`. So every id this class handles comes from a holder that the rest of the data-binding machinery probably does not share. Anything that passes `BR.vm` or `BR.clickProxy` would then hit the `else` branch and get `false` back, and the title LiveData would never mark the binding dirty.

I could keep the two id classes in step or translate between them. That leaves two sources of truth for the same integers. Pointing every comparison and notification at `BR` is simpler, and it matches what callers most likely use already. In this file the change is mechanical: the import and each reference switch over, while the branch structure, casts and dirty-bit values stay as they are. The sibling implementations need the same treatment: the navi-setting route strategy binding, the cruise setting bar and the favourites item. Further bindings need checking too.

The cruise setting bar needs more than a rename. Its traffic-state and visual-state handlers test `fieldId` against `BindingIds2.value`, which has no direct `BR` counterpart I want to rely on. They should test `BR._all`, matching the other LiveData handlers. The comment there still says only a value-property change counts, so it needs updating. I also still need to look at whether anything reads the old holder's ids directly, such as layouts, adapters or other modules, before relying on `BindingIds2` no longer being referenced. Whether `BindingIds2` itself can go depends on that check, not on this file.

A test should pin down the following:
- `setVariable` with `BR.vm`, `BR.strategy`, `BR.clickProxy` and `BR.preferenceTintLightColorRes` returns true and stores the value.
- An unrelated id returns false.
- Each setter notifies with the matching `BR` id.
- `onChangeVmTitle` returns true and sets dirty bit 0x1 only for `BR._all`, and returns false for other field ids.

For the cruise bar, the test should also confirm that both state handlers now react to `BR._all`.